When the network fails during pull-to-refresh or load-more, the lists do not recover. The "正在加载..." or "正在刷新..." spinner probably stays up. A failed load-more probably still moves the page counter on, so the next attempt skips a page. On the home screen, if the first fetch of a feed tab fails, that tab probably never loads again when the user comes back to it.

What is wanted: a failed request always ends its spinner, and the same page is requested again next time. A feed tab whose first load failed loads the next time it is shown. Users on flaky connections should be able to retry and should never lose content.

The article and earn tests cover only the happy path today. They pull to load more and expect 13 rows. They pull to refresh, open a search and get results, and open the earn screen to see its entries. None of them checks what a list does when a request fails. So the failure handling the fix brings to the feed, search, earn and wallet screens would have nothing holding it in place. These tests need to state the wanted behaviour from the user's side.

The cause is in the screens' callbacks. Those probably stop the spinner and move the page only on success, and the error path either does nothing or still bumps `page`. For the home tabs, the load is probably tied to the first time a tab is shown. If that first request fails, nothing asks again. I want each case to have a test that fails on the old behaviour.

The simplest way to make a request fail is to point `Url.BaseUrl` at a local port where nothing listens, fire the gesture, and then restore `server.baseUrl()`. That gives a real connection error through the app's own networking stack, which is closer to what users see than stubbing a callback. I'll put it in a helper, `failOnce`. It takes the root view, the gesture name, and the busy text to watch for. It reuses the existing `pull`, which reflects into `PullToBothLayout`'s private gesture methods.

The helper checks two things. First, the busy text is visible right after the pull, so I know the gesture really started a request. Second, it disappears within the wait, which shows the error path ends the spinner. After that, the base URL goes back, so the following steps run against the live test server.

The checks then differ per screen. In the article feed, I fail one load-more first and then run the existing load-more, which must still reach 13 rows. If the failure had advanced the page, the next call would ask for the wrong page and the count would differ. In search, after the first results, a failed load-more must leave the activity's `page` field at 1. On the earn screen, a failed refresh must simply stop spinning. The wallet list gets the same load-more check in its own test, also asserting `page` stays 1.

The home-tab case needs its own test. I log in and point the base URL at the dead port before building `MainActivity`. Then I wait briefly so the first tab-list request can fail. That wait uses `waitFor` with a condition that is never true, purely as a pause, and I deliberately don't assert on its result. Then I restore the URL, click the third tab and then the first, and expect `loadedPage(main, 0)` to see the first page served. That pins the point that a failed first show does not leave the tab dead. One edge to watch is the order of the wait and the URL restore. If the failing request is still in flight when the URL changes back, the test could pass for the wrong reason. The pause before restoring is there for that, though its length probably needs a look if it turns out flaky.